When the unit converter is opened on a volume field, such as V on the cube ("krychle"), it should start on the volume category ("Объем") with m3 as the source unit and the full list of volume units. Today it does not reliably open that way, so users must switch categories by hand.

Opening the converter from a field with unitsCommand already takes the field's value, converts it and pastes the result back. The existing test in this class covers that, and also that unitsBackCommand returns to screen 1. The converter itself is screen 7. The category it starts on is probably chosen from the field's quantity, and volume fields do not seem to be mapped to the volume operation. I would fix that mapping at the point where the quantity is resolved, not by special-casing the cube, so every shape's V field gets the same treatment. The source unit should default to m3, and the volume unit list needs to be fully populated.

The new test opens "krychle", selects "V" and invokes unitsCommand. It then checks four things: screen 7, the "Объем" operation label, m3 as the chosen source unit, and a unitCount of 9. It should not depend on any entered value. While I am in this test file, I am also dropping the "Job 7" prefix from the class comment.